The banner slider in this nearby fragment is written against a slide type imported from a bare `slider` package and calls slider methods with unclear names such as `HH8`, `jk3` and `ip14`. Nobody can tell what these do without digging. The sibling banner code in other widgets and adapters is moving to the slider library's own base slide type and its plainly named operations, and this fragment should match. What we want is readable banner setup that shares one type with the rest of the app. It should behave exactly as it does today: the same banners, the same click handling, and the same single-banner handling.

Right now the fragment's banner setup does a few things in order. First it calls `HH8()` on `bannerSlider`, which judging by where it sits probably clears the old slides. For each data item it then builds a `DiscoverySliderView`, typed as `BannerItem`. It sets the image through `image(...)` with `FIT_XY`, attaches `bannerClickListener` through `setOnSliderClickListener`, and stores the position and redirect URL. It adds each slide with `jk3(...)`. When exactly one banner exists, it calls `ip14()` and hides the page indicator. The click listener reads `getRedirectUrl()` and returns early if the URL is empty. The unclear names make all of this harder to follow than it should be. The same pattern is being rewritten in the adapter and in the two widgets, all onto the library's `BaseSliderView` and its `BannerClickListener`.

I will point the import at the library base type and retype the listener field and the `onBannerClick` parameter to match. I will also switch the setup calls to `setImageUrl`, `setOnBannerClickListener`, `removeAllSliders`, `addSlider` and `stopAutoCycle`. I could keep a thin local `BannerItem` wrapper instead, but the listener interface is nested in the base type, so typing everything on the library class avoids a second parallel hierarchy. The loop, positions 0 to size-1, the redirect URL, the empty-URL early return, and the headerView/visibility branches all stay as they are.

I still need to check that `DiscoverySliderView` extends the library base type and that nothing else references the old `slider.BannerItem`. A test should confirm several things. Repeated data replaces the slides instead of adding duplicates, and empty data hides the header. A single banner stops auto-cycling and hides the indicator. Tapping a slide with an empty redirect URL does nothing.